The color sliders in the ColorTest frame cannot reach full intensity. Dragging a red, green or blue bar all the way to the right stops short of 255, so pure or bright colors can never be shown. Each bar should cover the full 0 to 255 range that the color constructor accepts, with 255 at the far right.

Each scrollbar is set up with setValues(0, 22, 0, 255), meaning value 0, visible amount 22, minimum 0 and maximum 255. The comment there assumes the value can reach the maximum. An AWT Scrollbar, though, caps its value at maximum minus the visible amount, so with a thumb of 22 the top reachable value is 233. The labels and the panel background therefore never show a channel at 255. I want to keep the thumb size as it is, so I raise the maximum to 277, which makes the reachable value exactly 255. I also rewrite the comment so it explains why the maximum is larger than the color range. I change all three bars the same way.

The lowest value is still 0, so the other end of the range is unaffected. The handler that turns bar values into a Color probably uses the value directly, and that still needs a check to be sure nothing adds to it. A test should drag the green bar fully right and expect the label to read "255" and the panel background to be Color(200, 255, 30).